The tests that wait for the Memes grid to show its thumbnails each carry their own copy of the check, and the copies have drifted apart. They should all decide "thumbnails shown" the same, row-layout-aware way, so the tests wait on the same condition.

MemePagesTest has a private `shown` check. It treats the grid as ready when it has at least one child and every child's `R.id.imgView` has a drawable. StartApp's `thumbnailsSet` does its own version, but it casts each grid child straight to ImageView instead of looking up `imgView` inside the row. If the rows are layouts that wrap the image, which MemePagesTest's lookup suggests, that cast probably fails or checks the wrong view. Two hand-written copies are exactly how this drift happens.

I'll move the MemePagesTest logic, since it is the row-aware one, into a public static helper on AppTestSupport, which both tests already use. Both callers will then go through it, and their now-unused ImageView imports can go, along with StartApp's RecyclerView import. The helper must still return false for an empty grid. StartApp keeps its null checks on the fragment and its view before calling the helper. Its old null guard on the `rvMeme` lookup goes away, though, so whether that view can ever be missing needs a look. Both tests should still settle until thumbnails actually appear.